Several activities hold their list data in fields named mddddd or mdddd, so nothing in the name says what the list is. In NewBillActivity, mddddd holds the bill's fees. It backs the fee adapter, receives add and update events, is sent as costConfigList, and is summed for the total. The same kind of name turns up in the fee settings screen, its adapter, the room-config manager and the bill list. Please give these fields names that describe what they hold, so readers can follow the code. Behaviour must not change.

In NewBillActivity, mddddd is a MutableList<AddFee> and holds the fees on the bill being created or edited. initRv passes that same list instance to FeeListAdapter. Each delete popup removes the item from activity.mddddd and hands the list back to setList. The AddFeeEvent handler either updates every item whose name matches or appends the new item. The save request sends the list as costConfigList, and the total-amount calculation adds up thisFee across it. The field is used heavily, yet its name says nothing, while its sibling fields mReduce and mReduceViews do name their contents.

The fix is purely a rename. I'll call it mFeeList. That matches AddFee, fits the "fee" wording already in the comments and the delete prompt, and reads naturally next to mReduce. I could also narrow its visibility or wrap the mutations behind a method. I'm not doing either here. The adapter's delete handlers reach into activity.mddddd from a class nested inside NewBillActivity, so narrowing the field would involve them too. Changing the access pattern would also turn a naming change into a design change. The type, the initial mutableListOf(), and every call site stay exactly as they are. Only the identifier changes.

The rename touches more than this file. FeiyongSettingActivity has its own public mddddd, and FeeAdapter reaches into it through activity.mddddd when deleting rows. Those two have to be renamed together, or the adapter won't compile. While I'm there, I'll fix the other activities that use the same unclear names. FangjianPeizhiManageActivity's mdddd holds CustomConfig items and becomes mConfigList. BillActivity's private mdddd holds BillDetail items and becomes mBillList. Comments that mention the old names get updated too. The FeiyongSettingActivity comment about FeeAdapter's delete handlers and the one in FeeAdapter about edits landing in the shared list both need new wording, so the prose doesn't point at names that no longer exist. Other code outside these files may still reference the old names, and I'll search the project for them.

The thing to preserve is the shared-instance behaviour. The adapters are built with the activity's list and later refreshed with setList on that same list. The delete handlers and event handlers mutate it in place. As long as each rename is applied consistently, the same object flows everywhere it did before. The payload key "costConfigList" is a string sent to the server, so it stays untouched. BillActivity's click handler indexes into the list by position, and it has to use the renamed field at every index.

There's no new behaviour to test, so the job is mainly to show nothing moved. A compile plus a search for lingering mddddd or mdddd references covers the rename itself. Behaviour checks are worth doing too. Adding, updating by name, and deleting a fee in NewBillActivity should still refresh the list. The calculated total should be unchanged, for example 145 in fees minus 20 in reductions plus 1500 rent and 500 deposit giving 2125 on a loaded type 1 bill. The saved costConfigList should contain the same entries as before.